PromotionViewModel looks up the pending-status label and the network-error toast with hard-coded numeric resource IDs. Those numbers are unreadable, and they point at the wrong resource or crash whenever resources are renumbered. Both lookups should refer to named string resources so they stay correct across builds and are easy to audit.

When cancelling a team promotion succeeds, the view model sets the matching record's status to 0 and fills status_name from StringUtils.getString(2131887490). On failure it shows ToastUtils.showShort(2131887326). These raw integers only match the current generated resource table. Adding or removing a resource can shift them, so the label or toast could show an unrelated string or throw. Nobody reading the code can tell which text is meant either. The fix is to import the app's R class, com.valtaza.agent.R, and reference R.string.promotion_status_pending and R.string.network_error_retry by name. Other screens are getting the same cleanup.

I need to check that both names exist in the strings resources and carry the text the old IDs produced: the pending label and a retry-style network message. I also need to check that the translations carry over. Nothing else changes: the status value 0, the record mapping and the canceling = false reset stay the same. A test should confirm that a cancelled record's status_name equals the resolved pending string.